The message classes in this package still extend and implement oddly named types such as baak, babr, babc and baaj. That makes them hard to read and keeps them from compiling against the standard protobuf-lite runtime. CountedLists and its sibling messages should build on the ordinary protobuf-lite base class, interface and list types, and should still produce a builder, a parser and the default instance.

Today CountedLists extends baak and implements babr. Its list fields d and f are typed babc, and dynamicMethod takes a baaj. For ordinal 4 it returns a new baac wrapping the default instance, and for ordinal 6 it asks baak.getParserForClass. I'm moving it to GeneratedMessageLite, parameterized with MessageBuilder, plus MessageLiteOrBuilder and Internal.ProtobufList, the same way the other messages in the package are being moved. The builder and parser then become MessageBuilder and DefaultInstanceBasedParser, both built from defaultInstance. I still need to check that those two types and MethodToInvoke resolve in this package.

The existing nested ordinal checks stay in place. The other thing is ordinal 0: right now it falls through to the final return null. Unlike WeightedRecord, this class has no memoizedIsInitialized field. So, as with SegmentList, I return (byte) 1 up front, which reports the message as always initialized. A test should confirm that the default instance comes back, that a builder and a parser can be obtained, and that parsing a serialized message restores b, c, e and the two lists.